The Helper class has no shared integer math routines, so game code has nothing common to use for rotating things, finding the direction between two points, taking distances, or placing motion within a repeating cycle. Add integer-friendly helpers for these so callers get consistent results.

Helper currently holds general utilities such as record opening, but no math. Game code that wants direction, distance or cyclic motion has no common integer routine to call. I want fixed-point helpers that stay in int space for callers. Angles are in whole degrees, and sin/cos return values scaled by 1024. I round with floor(x + 0.5) instead of plain truncation, so small negative results don't skew toward zero. Deriving cos as sin(degrees + 90) keeps the two consistent.

For angle I negate dy in atan2 because screen y grows downward. I then fold the result into 0..359 with (degrees + 360) % 360. One edge case: atan2 near 180 can round up to 180, which stays 180, so that is fine. wrapOffset and applyOffset multiply in long to avoid overflow. A period of zero would throw, so callers must pass a positive period. Tests should pin down sin(0)=0, sin(90)=1024, cos(0)=1024, angle(1,0)=0, angle(0,-1)=90, angle(-1,0)=180, angle(0,1)=270, and truncation of sqrt on non-squares.